The song-sing activity, and several sibling activities, call support-library and image-loading methods through unclear one-letter names such as g(), a() and t(). This makes the code hard to follow and probably ties it to names that the libraries do not publish. The calls should use the libraries' documented methods with the same behaviour. Dialog dismissal should also not fail when the activity has already saved its state.

Today the cover loader checks `!isFinishing() && !getSupportFragmentManager().g()` and then chains `Glide.a(this).a(path).a(signature)`. The headphones dialog does `dialog.g(bundle)`, checks `dialog.t()` and shows with `dialog.a(getSupportFragmentManager(), null)`. The names are unclear, but the surrounding code shows what each one means: the manager guard is a destroyed check, so it becomes `isDestroyed()`. The Glide chain is `with`, `load` and `signature`. On the dialog, `g` receives the arguments bundle (`setArguments`), `t` is an already-added guard (`isAdded`), and `a(manager, tag)` is `show`. I am keeping each call's meaning and only moving to the named API. The final `.a(progressCover.getCircleImageView())` target call stays as it is for now and still needs a look.

The button callbacks currently call `dismiss()`. They can run after onSaveInstanceState, and a plain dismiss then commits after state loss and can throw. So I am switching to `dismissAllowingStateLoss()`. The same rewrite applies to SongMixActivity, ShareActivity, UserSocialActivity and SelectAlbumsActivity. In SelectAlbumsActivity the manager's `b()` becomes `executePendingTransactions()`. A test should check three things: the dialog is not shown twice while it is already added, the cover load is skipped once the activity is finishing or destroyed, and tapping a dialog button after the activity is backgrounded does not crash.